The test helper that settles the main looper after a click is reached through Home, the home-screen test helper, yet it belongs to app-wide test plumbing. Settings, notes, documents, audio, ads and screen tests all lean on it. That couples unrelated suites to the home screen and makes the helper hard to find. It should be reached from the app-level test entry point instead.

Right now every test that clicks something, such as a settings row, a dialog button or a back press, follows it with Home.idle() so pending looper work runs before the next assertion. In SettingsTest that covers openSettings, the row tap, the dialog open-and-dismiss helper, the About back button and the disguise flow. None of these steps is really about the home screen. Idling the looper is a general test-harness concern, and it probably sits better beside the start-up helpers in the AppStart class.

So I'm moving the idle helper to AppStart and switching every caller over. I'm not leaving a forwarding copy on Home. One name avoids two ways of doing the same thing, and Home keeps only what it is for: unlocking, rows, shown fragments and the latest dialog. The callers are SettingsTest, RemoteSettingsTest, AdFlowsTest, NotesTest, Docs, AudioVaultTest, DocumentVaultTest, ScreensShowTheirControlsTest and probably others. Where AppStart isn't already imported, I need to add the import, as AudioVaultTest and DocumentVaultTest need. SettingsTest's import list still needs a look. Behaviour must not change. The existing suites passing unchanged is the check, because the helper's body moves as-is, and any missed caller will fail to compile.